When adding or removing end items from a classification, an active transaction is committed before work begins and only started again if everything succeeds. If anything fails, the caller gets the error but is left with no open transaction. The call that writes classification attribute values also keeps an elevated context pushed while it writes the values, when it only needs it to read the attribute definitions. And building the CE stamp output fails when the stamp is missing or has no comma. All three should behave sensibly: restore the caller's transaction, write as the caller, and tolerate malformed stamps.

In addEndItems and removeEndItems I read context.isTransactionActive() into a local b inside the try. If it is true, I commit before the loop so each connect or disconnect stands on its own. Only at the end of the success path do I call context.start(true). Both methods catch exceptions and rethrow them as ENOXException. On that path nothing restarts the transaction, so the caller gets back a context that is no longer transactional. Any later commit or abort the caller makes then runs against no transaction at all. The comments in the code even admit this.

I want every exit to restore what the caller had. The code itself suggests one fix: add context.start(true) to each catch block next to the existing one. But that repeats the logic on each path and misses any exit I overlook. A finally block covers them all. To use it, b has to be declared before the try, initialised to false, and set inside. That way the finally can read it, and an early failure in isTransactionActive itself leaves b false so nothing is started. I'll put the check in a small private helper used by both methods. The helper starts a transaction only if one was active on entry and none is active now. That second condition matters on the success path, which already calls context.start(true): without it the finally would try to start a second one. The helper swallows any exception from the restart, because a failure there must not mask the exception already on its way out. The comments near the commit and the success-path restart need rewording so they describe the new behaviour.

The attribute-writing method pushes the context before the JPO reads the Class interface attributes. It keeps that context pushed through the loop that converts and writes the property values, and the finally block pops it only if isContextPushed is set. The elevated context is needed only for reading the type and valuetype of the interface attributes. The writes should happen as the calling user so that access checks and history reflect that user. So I'll pop right after the attribute-detail loop and set isContextPushed to false. The finally then pops only when a failure happens while the context is still pushed, which avoids a double pop. The comment before the push should say this.

The CE stamp builder splits strCEStamp on a comma and then reads strTempStamp[0] and strTempStamp[1] unconditionally. If strCEStamp is null, strTempStamp stays null and the first read fails. If the value has no comma, there is only one element and the second read is out of bounds. I'll only add name and cestamp when strTempStamp is non-null and has more than one element. Otherwise the builder comes back without those two keys. That seems better than throwing from what is otherwise a reporting helper. The callers probably cope with missing keys, but I still need to check how the result is consumed.

No other file changes, and the method signatures stay the same. The only extra thing the methods declare is the hoisted flag. nTotalError and nStatusNotOK stay unused. That is outside this fix.

Tests should cover several cases. First, an exception in addEndItems or removeEndItems after the initial commit, with a transaction active on entry: the transaction must be active again once the ENOXException reaches the caller. Second, the success path still leaves exactly one active transaction. Third, with no transaction on entry, none is started. Fourth, the helper's own failure does not replace the original exception. For attributes, the push/pop count should balance both when everything succeeds and when a read fails. For stamps, null, "Item1" and "Item1,1234" should give, in order, no name, no name, and name "Item1" with cestamp "1234".